CircleImageView does not compile against the AndroidX core library. On API 21 and up it calls ViewCompat through a short, unclear method name and never imports ViewCompat at all. It needs to set its 4dp-scaled elevation through the real AndroidX API, so the circular image shows its native shadow.

On API 21 and above, CircleImageView builds an oval ShapeDrawable and tries to give the view a shadow by calling ViewCompat.U with density times 4. That name is unclear, and the file has no import for ViewCompat, so this call can't resolve against androidx.core. The intent is plain: set elevation so the platform draws the shadow. Below 21 the view uses its own OvalShadow and never touches ViewCompat, and that path stays as it is. I'll import androidx.core.view.ViewCompat and call ViewCompat.setElevation(this, density * 4.0f). It takes the same pixel value the old call was given, so the shadow size doesn't change.

The same cleanup runs through other classes. ViewOffsetHelper, ViewOverlayImpl and SharedElementNameRestorer also get the ViewCompat import, and AppBarScrollAction moves to AccessibilityViewCommand and calls onNestedPreScroll. I should build the whole module to catch any other unresolved short names. A test should check that a CircleImageView on API 21 or higher reports an elevation of 4 times the display density, and that below 21 the OvalShadow background is still used.